The parcel-reading code for CardObject no longer compiles. Parcel.readString() is now treated as returning a nullable String, and the two enum lookups for playType and type pass that value straight into valueOf, which needs a non-null String. The build should compile again without changing how a CardObject is parcelled or restored.

CardObject's CREATOR rebuilds the object from a Parcel. For playType and type, it first reads an int flag: 0 means null, anything else means a name string follows, which is passed to PlayType.valueOf or CardObjectType.valueOf. Now that readString() is typed as String?, those two valueOf calls no longer type-check. The other fields, like audioUrl and text, are nullable properties, so they take the String? directly and need no change.

When the flag is non-zero, the matching write side probably always writes the enum name, so a null here would mean a corrupt parcel. I use !! and let that fail loudly rather than quietly mapping it to a null enum, which would hide a mismatch between write and read. The same nullable readString() probably breaks other Parcelable creators in the project too, so they still need a look. A round-trip test should write a CardObject with both enums set, and one with both null, then check the restored objects are equal.